Code across the project refers to empty lists through a local `EmptyList2` holder, and different call sites read different members of it (`EMPTY`, `INSTANCE`, `instance`). The defaults should all point at Kotlin's standard empty list singleton, so empty-list defaults stay consistent and the odd duplicate holder can go.

In the case 7 branch of `DependencyFactory12`, an `EmptyList2.EMPTY` value stands in for every empty list field of the new `BetQuery` and `AggregatorDelegateState`. Other call sites read `EmptyList2.INSTANCE` or `EmptyList2.instance`, so it is unclear whether these all mean the same object. I want every such site to use `kotlin.collections.EmptyList.INSTANCE`, the singleton that `emptyList()` returns. That gives a single object everywhere, and equality and identity checks behave the same as they do for any other empty Kotlin list.

Here I import `kotlin.collections.EmptyList` and change the local's type and initializer. The rest of the branch stays as it is, since the same variable still feeds every list slot. The same swap has to happen in each file that reads `EmptyList2`, under whichever member name it uses. I still need to check whether anything else references `EmptyList2` before that type can be removed. A test should build the case 7 result and confirm that its list fields are empty and equal to `emptyList()`.